When a location request from the WeiTiao activity fails, the listener starts a new request with a fresh listener of the same kind. If that request also fails, it keeps retrying with no limit. A failure should trigger at most one retry and then stop.

Right now `onFailure` logs the message and then calls `LocationRequester.with(activity).request(...)` with a new `WeiTiaoLocationListener`. That new listener behaves the same way on failure. When location is unavailable for a sustained time, for example with no permission or no provider, this turns into an endless chain of requests. I want to cap it at one retry. The simplest way is for each listener to carry an immutable flag saying whether it is already the retry. A shared counter would need resetting and would tie independent requests together, so I avoid it. The public constructor keeps its signature and defaults the flag to false, so existing callers are untouched. A private constructor sets the flag, and only the public constructor and `onFailure` use it.

The retry listener just logs and returns. A test should check that a first failure issues exactly one new request, and that a failure on the retry listener issues none.